Life steal heals from the damage a hit would deal before armor, protection and absorption cut it down. Against an armored target the attacker recovers far more health than the hit actually takes off. Healing should scale with the damage really dealt, so armor properly limits it.

The handler listens to LivingHurtEvent at normal priority. Its doc comment says the amount it reads already includes changes made by HIGH listeners such as the explosive and physical handlers. That amount is still pre-mitigation, because Forge fires LivingHurtEvent before armor, enchantment protection and absorption apply. So against a target with armor, the heal follows the raw swing. I could subtract armor by hand, but that would copy vanilla's formula and miss protection and absorption. Listening to LivingDamageEvent is cleaner: it fires after every LivingHurtEvent change and after all reductions, so event.getAmount() is the final damage.

The thorns skip and the body stay as they are. Only the import, the parameter type and the doc comment change. The other LifeStealHandler copies need the same switch. A test should give the zombie armor and assert that the heal equals 0.25 times the mitigated melee hit, not the raw one.